When a payment goes through YSDK, the coin amount sent is sometimes one less than it should be. A price of 0.29 with a ratio of 100 should charge 29 coins, but binary floating-point error can make it truncate to 28, so players see and pay the wrong amount. The amount should match the exact decimal product, still truncated to a whole number. Separately, the timestamp in the Bugly crash extra message uses a 12-hour clock with no AM/PM marker, so afternoon crashes are misdated. It should use 24-hour time.

In `pay`, `coinNum` is built by multiplying `params.getPrice()` by `params.getRatio()` in floating point, casting to int and turning the result into a string. The cast truncates, which is intended: the existing comment says 6.99 × 10 = 69.9 should give "69". The trouble is that a value like 0.29 is not exact in binary. The product can land just below 29 and truncate to 28. I could add a small epsilon or round before the cast, but rounding would change the documented truncation of 69.9. An epsilon is an arbitrary fudge. Building `BigDecimal` values with `BigDecimal.valueOf` and calling `intValue()` on the product keeps truncation and works on the shortest decimal form of each value. 0.29 then stays 0.29, and the product is exactly 29.

One edge case still needs a look. I think `getPrice` returns a double. If it returns a float, the widening to double happens before `valueOf`, and the error comes back, so the price type should be checked. I will update the comment to include the 0.29 × 100 example and mention decimal arithmetic.

In `OnCrashExtMessageNotify`, the pattern uses `hh`. That is the 12-hour field, and nothing marks AM or PM, so 3 pm prints as 03. Switching to `HH` fixes it.

Tests should check that "60" comes from 6.0 × 10, "29" from 0.29 × 100 and "69" from 6.99 × 10. They should also check that a crash message stamped at 15:00 shows 15.